The list picker's content holder types its `scope` as `ActionScope`, but the value it receives and uses is a different kind of object. The declared type should match the real value, so that callers and the body type-check without casts or confusion.

`ListPickerContent` stores `scope` in a final field typed `ActionScope`, and its constructor takes an `ActionScope` between `modeState` and `sizeState`. Elsewhere, `LazyItemContent4` is being retyped from `ActionScope` to `MusicDatabase` in its constructor and in the casts for kinds 1, 2, 4, 9 and 11. That suggests `ActionScope` has been acting as a catch-all for unrelated things. For this class the value is probably a composable content block, so I am retyping both the field and the constructor parameter to `ComposableBlock`.

I could keep `ActionScope` and cast inside `invoke`, but that keeps the wrong type and hides mismatches until runtime. Declaring the real type moves those errors to compile time. The parameter stays in the same position, so only its type changes. I still need to check every place that constructs `ListPickerContent` and confirm it passes a `ComposableBlock`. I also need to check that `invoke` uses `scope` in a way that fits the new type. A test should build the picker with a real block and check that the block runs when the content is invoked.